The user-info callback stores its working context in a field called `context2`, and its constructor has parameters `context` and `context2`. This makes it hard to tell which context goes to the request base and which is used for parsing and storing users. The names should say what each context is for.

The constructor passes its first `Context` to `super` and keeps the second in `context2`. The response loop then uses that field for `ApiClient.getInstance(...).parseJsonMap` and for `ContactStore.insertUser`. A name like `context2` says nothing about which context is kept. The feed fetch callback has the same problem with its `context3`, and I'm renaming that field to `context` too. It already names its constructor parameters `baseContext` and `context`, and I'll follow that pattern here: `baseContext` goes to `super` and `context` is stored in `context`. This is a rename only. The argument order stays the same, so callers that build `UserInfoCallback(a, b)` keep working without edits.

The field is package-visible and `final`, so other classes in the package could read `context2`. I still need to search for any such reads, the way `FeedRetryTask` reads the feed callback's field. Nothing needs a new test, because the behaviour is unchanged. Existing tests should still show users inserted and their ids removed from `UserProvider.pendingUserIds` after a response.